The test helper that registers a fake app for an action and scheme needs an activity handed to it, even though the app is installed for the whole device. Because of this, one study plan test keeps its own browser installer. The helper should install device-wide without an activity, so every test uses the one helper.

Today Sessions.installApp takes an Activity and registers the fake component, plus its IntentFilter with CATEGORY_DEFAULT and the scheme, through shadowOf(activity.getPackageManager()). The activity is only a route to the package manager, which is effectively application-wide. That is why StudyPlanJobsTest has its own installBrowser. It does the same registration for ACTION_VIEW on "http" through RuntimeEnvironment.getApplication().getPackageManager(), with a different component name, because at that point no activity exists yet. I want one helper that works before any screen is opened.

So I drop the Activity parameter and get the package manager from RuntimeEnvironment.getApplication(). I call addActivityIfNotPresent and addIntentFilterForActivity on it, keeping the same "org.contoh." + scheme naming. Every caller has to change. In AccountJobsTest and GuidanceJobsTest the call loses its activity argument. In StudyPlanJobsTest, installBrowser becomes installApp(Intent.ACTION_VIEW, "http"), and its ComponentName, IntentFilter and RuntimeEnvironment imports go away. No new test is needed. The existing dial, smsto, mailto and print assertions still have to pass, which shows the app is resolved when the helper runs before an activity exists.